The SVG parser's handling of `rect` and `path` elements uses a misspelled local variable, `clsSelctor`, for the element's class attribute. It reads poorly and is easy to mistype. It should carry a clear, correctly spelled name, with parsing behavior left unchanged.

Inside the element switch of `Svg`, the `rect` case declares a local `clsSelctor` holding the `class` attribute and looks up a `Style` in `ret.styles` when it is non-null. The `path` case reuses the same variable, since switch cases share one scope. It reassigns it, does the same lookup, and otherwise falls into the no-class branch. The name is a typo that obscures what the value is: a CSS class selector used as the key into the styles map.

I'm renaming it to `classSelector` everywhere it appears. Because the `path` case depends on the declaration in the `rect` case, both cases have to change together, or the `path` case won't compile. I'm not splitting the variable into per-case declarations. That would be a structural change beyond a rename. Nothing outside this local scope refers to the name, so no other code needs touching. Behavior is identical, so existing parsing tests for classed and unclassed rects and paths should pass as they do now.